Opening a user's page and leaving it before the background image finishes loading can crash the app. The crash happens when the load fails or is cancelled after the fragment has been detached. The blurred default icon should still be set without crashing, whenever the load ends.

In OffbeatOne2MeTabFragment, the image-loading listener's onLoadingFailed and onLoadingCancelled both decode R.drawable.icon_user_default through the fragment's getResources(), blur the bitmap with BitmapBlur.blur, and set it on bgImage. These callbacks are asynchronous, so they can run after the fragment is detached. A detached fragment's getResources() probably throws because it has no host. bgImage is still a live View with its own Context, so bgImage.getResources() gives the same drawable without depending on the fragment's state. I prefer that to checking isAdded() and skipping the fallback, because the user may still see the view and should get the default icon. It also keeps each callback a single-line change.

BaseUserInfoFragment has the same two callbacks, so it gets the same fix. Other fragments that use this pattern still need a look. A test should finish a failed or cancelled load after detaching the fragment. It should then check that there is no exception and that bgImage holds the blurred default icon.